In CastManager, the field that holds the current cast session is named castStateListener, and the session listener is named networkCallback. Both names are misleading, so code in the session callbacks, MainActivity and the tests is hard to follow. The names should say what the members hold.

CastManager keeps the current session in castStateListener. The SessionManagerListenerStub cases set it when a session starts, resumes or is suspended. The end case clears it only when the ended session is the one held. The networkCallback field is the CastManagerCallback that MainActivity adds to the session manager and removes in onPause. Neither field is a state listener or a network callback, so I am renaming them to castSession and sessionListener. It is a pure rename. The identity check in the end case must keep comparing against the same field, and the add/remove pair in MainActivity must still refer to the same object. The comment there names the field, so it needs updating too.

All accesses outside these files probably need a search as well. In the session events test, the assertions should read manager.castSession but keep the same expectations. The session stays held through suspend. An older session ending leaves the newer one in place. Ending the held session clears it to null.